Several accessors on the shared application context have names that do not match what they return. Leaderboard code that returns the user to the main menu calls something named after an innings view. It asks for "sounds" when it means the registration form, and "search" when it means a message box. Fonts are called palettes. Anyone reading the leaderboard, scorecard or paging screens has to guess where navigation goes and which font is drawn. Each accessor should be named for the screen, dialog or font it provides, and every caller should be updated. Runtime behaviour must stay the same.

In LeaderboardScreen, the back command calls canvas.show with getInningsView(). Pressing OK while AppContext.isRequestPending is set shows getSounds(). Errors go through getSearch().show(...). When data arrives, the screen re-shows itself through getPlayerCards(), and paging passes getPlayerCards() to Scheduler.fetchLeaderBoard. None of these names describes what is used. Judging by the callers, the back target is the main menu, the pending-request target is a registration form, the dialog is a message box, and "player cards" is this leaderboard screen itself. The font names are just as misleading. getHeaderPalette, getBodyPalette, getButtonPalette and getMenuPalette appear to return particular bitmap fonts: a normal Tahoma, a bold Tahoma, an Impact face and a Nokia face.

The cause is naming, not logic. I plan a pure rename on AppContext and in every caller. getInningsView becomes getMainMenuScreen, getSounds becomes getRegistrationForm, and getSearch becomes getMessageBox. getPlayerCards becomes getLeaderboardScreen, and getNewsFeed becomes getAlertSettingsScreen. The palettes become getTahomaNormalFont, getTahomaBoldFont, getImpactFont and getNokiaFont. Probably each renamed accessor keeps returning the same cached object, so nothing should change at runtime. I will still check that each accessor body is only renamed and not changed.

Inside LeaderboardScreen, getPlayerCards could be replaced with `this` where the screen re-shows itself or hands itself to fetchLeaderBoard. I am not doing that. Those calls go through the context singleton, which may recreate or swap the instance; the back path already clears state like cricketLeaderboard. Switching to `this` could quietly change which object the scheduler calls back. Renaming keeps the current semantics exactly. The same applies to font use: rowsPerScreen mixes getBoldFont() with what becomes getTahomaBoldFont().lineHeight. I keep that arithmetic as it is, and only the name changes.

The rename has to cover the whole project, not just this file. ScorecardScreen uses getSounds, getButtonPalette and getMenuPalette. The quiz results screen uses getInningsView, getSounds, getButtonPalette and getBodyPalette. PageState uses getSearch while its menu is open and getNewsFeed from its '*' key handler, and its comment should say alert settings instead of news feed. Other files probably use these accessors too, so I will search for every old name. A leftover call will fail to compile, which at least makes gaps visible. Comments need a separate pass because the compiler won't catch them. ScorecardScreen still has a comment about showing "the sounds screen", and that needs a look so the comments agree with the new names.

A few things need care. Some fields on the returned objects are written directly, such as pendingScreen on the alert settings screen and rowOffset on fonts, or read directly, such as lineHeight on fonts. The rename must not touch those field names. The drawString that right-aligns points still measures "Points" with the bold Tahoma font, so the layout stays the same. I must also avoid merging two different accessors into one name by accident, for example the bold font and the bold Tahoma font.

For testing, the main check is that behaviour is unchanged. From the leaderboard, back must land on the main menu, and OK with isRequestPending set must show the registration form and clear the popup. An IOException during load must show the "Leader board is not available. Please retry later." message and return to the main menu. Paging forward and back must call fetchLeaderBoard with the leaderboard screen instance and the right page number. The empty-list case must still draw "No data" in the normal Tahoma font. Similar checks in the scorecard, quiz and page screens would confirm the other renamed calls.